The setup dialog code keeps downcasting `setupHost.activity` to `MainActivity` and reading `MainActivity.instance` into locals it never uses. This clutter makes the code harder to read and trust. It should call the activity directly, with unchanged behaviour.

In the ROM-folder branch of `SetupChoiceCallback`, after storing the absolute path with `setRomsPath` and refreshing folder paths, the code reads `MainActivity.instance` into a local that is never used. It then casts `setupHost.activity` to `MainActivity` just to call `openLibrary()`. A dead `instance` local, a downcast or both show up in `MenuActionHandler`, `KeyNavigationListener`, `SetupDialog` and `BackgroundTask`. The cast is only needed while `SetupHost.activity` is declared with a broader type. I'll make sure that field is typed as `MainActivity` in `SetupHost`, which probably needs its own edit, and then drop the casts and dead locals everywhere.

I'm choosing this over keeping the casts, or routing calls through `MainActivity.instance`. Using `instance` would swap the host's own activity for a global that may be null. Once the casts go, the `com.welrovan.MainActivity` import in this file is unused and should be removed. A test should check that picking a ROM folder still saves the path and opens the library on the host's activity.